The forwarding overrides of getOrDefault and put in this function class use meaningless parameter names like f and f1. Readers, IDE hints and generated docs can't tell which argument is the key, the default, or the value. They should carry descriptive names, consistent across the similar function classes.

Right now getOrDefault(float, float), put(float, float) and put(Float, Float) each take parameters called f and f1. They hand those straight to the matching static helpers on Float2FloatFunction$_CC. The behaviour is fine. The problem is that nothing in the signature says which float is the key and which is the default or the value. That is easy to get wrong with two arguments of the same type. I'll rename them to key and defaultValue for getOrDefault, and key and value for both put overloads. This matches the names the interface methods probably use.

This is a rename only. Parameter names are not part of the Java method signature, so callers and overriding don't change. The argument order passed to the helpers stays the same. The same rename is needed in the sibling function classes with the same forwarding methods, both the Float2FloatFunction ones and the Object-typed getOrDefault and put variants, so the naming stays uniform. A test wouldn't add much beyond checking that the project still compiles and that the existing forwarding results are unchanged.